The like and unlike requests in the recommendation list item still go to the API over plain HTTP. The rest of the app's calls are moving to HTTPS, and these should too, so that every request in the app uses an encrypted connection.

XbtjListVH sends two requests through ApiClient.create with the same hard-coded base URL. Both call setXbtjLike. One passes type "1" to set a like and the other passes type "0" to cancel it. Both currently use the http scheme. The same switch is being made across the presenters and utilities: XbtjPresenter, which loads this list, the goods list presenters, the welcome and launcher code, and UpdateUtil. If this view holder stayed on http, likes and unlikes would be the only requests here still going out unencrypted.

The smallest fix is to change only the scheme in both literals. That keeps the path, the parameters built with ApiParamUtils.buildParams, and the Rx subscription exactly as they are. Pulling the base URL into a shared constant might be tidier, but it would touch many files, and it can wait. The server has to accept HTTPS on that host, which I probably need to confirm. I should also check whether any network security config or cleartext setting elsewhere depends on these calls. A test should pin down that both the like and the unlike request build an https base URL.